The suggestions holder nested in EmptyListingViewModel is named CategorySuggestions2. The trailing "2" carries no meaning and makes readers hunt for a first version that does not exist. Rename it to CategorySuggestions and update every reference: the view model, the category name mapper, and the empty-listing data binding. Nothing else should change: same fields, same LiveData wiring, same rendering of suggestions and counts.

The empty-listing screen gets its category suggestions from EmptyListingViewModel.suggestions, a MutableLiveData of the nested class CategorySuggestions2. That class holds a list of categories and an optional counts map. The class name also appears in other places. CategoryNameMapper implements Function over it and turns each category into a name/count pair. The binding class names it in several spots: the type of its onChangeStateData callback parameter, the local holding the current value in executeBindings, the LiveData returned by getSuggestions(), and the cast on getValue(). The numeric suffix is probably a leftover, and it is unclear what it once told apart.

I only want a rename, with no change in behaviour. Every use is a type reference or a constructor call, so I change each one to CategorySuggestions. I leave the dirty-flag masks (27 and 25), the slot 0 registration, and the null handling in the binding exactly as they are. I also keep the constructor signature and the postValue call in the loader, so ordering by CategoryCountComparator and the nullable counts map stay untouched. A typealias for the old name would only keep the confusion alive, so I don't add one. After the rename I should search the project for any other references, including layout XML expressions or tests that name the old class, probably few if any. No new test is needed. The existing mapper behaviour (null input gives null, and a missing count gives a null Int) should still pass under the new type name.